Batch and single translations through the Groq service lose or misplace text. When a batch is still rate-limited after its retries, it does not return the untranslated originals as the 413 case does; it goes on to per-text requests, which makes the rate limiting worse. When the model skips a numbered entry, later translations slide up and land on the wrong texts. A single translation that spans two lines is cut down to its second line even when the first line is real translated text. Every translated line should be kept, and each result should line up with its source text.

Today the batch path in translateBatch catches an exception and checks whether its message contains "429" or "413". If it does, it returns the chunks translated so far plus the untranslated originals and makes no per-text requests. The 413 path throws a message with "413" in it, so that case works. A 429 that is still failing after withRetry gives up probably reaches this catch as a RateLimitException, and that message probably holds no status code. So the check misses it, and the code falls through to per-text fallback during a rate limit. I want to add a type check for RateLimitException next to the two message checks. I am keeping the message checks because the 413 path still relies on one. I should confirm in the project that withRetry really throws that type.

The numbered-reply parser uses the pattern "^\d+\.\s*(.*)$" and ignores the number. With three inputs and a reply of "1. a" and "3. c", the result is ["a", "c", ""], so "c" lands on the second text. I plan to capture the number and pad with "" until the list reaches that number's slot, then add the translation. A lower or repeated number just takes the next slot, so order of appearance still decides those cases. That is simpler than keeping an index map, and the existing pad-or-truncate step to expectedCount still runs afterwards. I will cap the number at expectedCount + 1 so a wild value like "999." cannot push the list far past the texts. A number that will not parse as an Int becomes 0 and causes no padding. The size guarantee that chunk concatenation relies on holds in every case.

For single translations, cleanTranslationResponse returns only the second line whenever there are two non-blank lines and the first line does not contain "translation" or "translate". That logic was meant to drop a source line the model echoes back, but it also damages real two-line translations: "Buenos\ndías" becomes "días". It is better to compare the first line with what was actually sent. So parseTranslationResponse will take the sent text, which is preprocessTextForTokens(text, sourceLanguage), the same string the request used. cleanTranslationResponse will take the second line only when the trimmed first line equals that sent text, trimmed. I am keeping the keyword checks as an extra guard.

I will give cleanTranslationResponse a default of "" for the sent text so the batch call sites stay unchanged. The first line must be non-blank, so it can never equal "", and the echo branch never fires for batch entries. That is fine, since batch entries are single lines anyway.

The DeepSeek service has the same parsing and cleaning logic, so it needs the same changes to stay consistent. That means the capture group, the clamped padding, and passing the sent text into its cleanup. I should also update the comments in both services, because they currently describe the old by-position behaviour and the old second-line rule.

Tests should run against a local server that answers every request. A batch that gets 429 every time should return its original texts unchanged and send no per-text requests, so the request count should equal only the batch attempts. For both engines, the reply "1. T1\n3. T3" for three inputs should give ["T1", "", "T3"]. For a single "Good morning" request, "Buenos\ndías" should come back whole, and "Good morning\nBuenos días" should give "Buenos días".